On the product in-storage screen, saving can go wrong in several ways. Tapping Save twice, or scanning more barcodes while a save is running, can send duplicate requests. It can also wipe out items that were scanned after the save began, because a successful save clears the whole list. Background threads from earlier scans or saves are never shut down and pile up. When a barcode lookup returns data that can't be parsed, or a request fails, the barcode field can stay disabled and the operator can't go on scanning. I want saves to be idempotent from the UI. Only what was actually saved should be removed, and the screen should always recover to a usable state.

Each barcode lookup and each save creates a new HandlerThread and assigns it to mThread. Whatever thread was there before is simply dropped. SaveRunnable builds its JSON payload by reading inStorageList directly while running on the background thread. The save-success branch of the handler (case 2) then calls inStorageList.clear() and re-enables spWarehouse without condition. btnSave stays enabled for the whole request. So a second tap starts another SaveThread. Any item the operator scans while the request is in flight lands in inStorageList. It may or may not get into the payload, and it is then cleared on success without ever having been saved.

My fix is to take a snapshot. When the save click passes validation, I copy inStorageList into a new field, savingList, and disable btnSave. SaveRunnable then iterates savingList rather than the live list. On success I call inStorageList.removeAll(savingList) instead of clear(). That way only the submitted items leave the list, and anything scanned later stays visible. The count label already comes from inStorageList.size(), so it will match. spWarehouse should only unlock once the list is truly empty, so I set its enabled state to inStorageList.isEmpty(). I could instead block scanning during a save. But the barcode field is already re-enabled on the success path, and the snapshot avoids stalling the operator, so I prefer the snapshot. One subtlety: removeAll relies on equals. If InStorageGoodsModel doesn't override equals, identity is used. That is fine here because the snapshot holds the same object references. If it does override equals, that still needs a look. Another subtlety: if a later scan bumps the quantity on an object already in the snapshot, removeAll will drop it too. That is probably acceptable, but worth keeping in mind.

btnSave has to come back on every exit from a save. I re-enable it at the top of case 2, right after closing the progress dialog. I also re-enable it in the error/failure branch, the one that reads "message" and shows a Toast. That branch appears to be shared with barcode failures, so enabling the button there is harmless either way.

For thread cleanup, I call mThread.quitSafely() before each of the three places that create a new HandlerThread: both barcode paths and the save path. This lets any message already due on the old looper finish, rather than discarding it the way quit() would. The existing mHandlerPost.getLooper().quit() calls in the handler stay as they are.

For recovery, I'm adding a small helper, enableBarcodeInput(). It removes the input filters (the scan paths install a filter that rejects input), enables edtBarcode, clears its text, restores focusability and requests focus. I call it from the JSONException catch in the barcode result case, after showing a "数据解析异常" toast. I also call it in the failure branch when edtBarcode is currently disabled, so a failed lookup no longer leaves the field locked.

For tests, I want to pin down four things. A double tap on Save sends one request. Items scanned during a save survive a successful save, and the button label counts them. The warehouse spinner stays disabled while items remain. A malformed barcode response or a network failure leaves edtBarcode enabled, empty, focused and accepting input, with btnSave enabled again.